When the fragment is torn down, unregistering the AIUI broadcast receiver depends on whether speech is currently running, not on whether the receiver was actually registered. That can leak the receiver on the application context or crash on a double or missing registration. Unregistration should follow registration exactly.

Right now the fragment registers mAiuiReceiver on the application context and then calls startSpeech(false). unregisterAiui only unregisters when AiuiControlProvider.getInstance().isSpeechRun() is true. That flag reflects the speech engine's state, not the receiver's. If speech stops or fails to start after registration, the receiver stays attached to the application context and outlives the fragment. If speech is running but registration never happened on this instance, unregisterReceiver throws IllegalArgumentException. I could try to keep the speech state aligned with registration, but that ties two unrelated lifecycles together.

Instead I'll track registration in the fragment itself, with a boolean that is set right after registerReceiver and cleared after unregisterReceiver. The unregister path checks only that boolean. This also makes repeated calls to unregisterAiui harmless. The comment about onDestroy needs rewording so it no longer mentions isSpeechRun. A test should register, stop speech, destroy the fragment, and confirm the receiver is removed. It should also confirm that calling unregister twice, or without a prior registration, does not throw.